The user data pager adapter does not build against the current shared classes. It imports BundleKt from a local bundles package instead of androidx.core.os, and it constructs PoiSearchType.PoiSearch with an outdated argument list. The my-spot folder tab should compile and open with a plain POI search type, matching other navigation call sites.

At the moment the adapter imports BundleKt from bundles, which is probably a stale location. The AndroidX helper lives in androidx.core.os. When it builds the my-spot tab, it passes a MyFolderTopInputArg holding new PoiSearchType.PoiSearch(null, 1, null). That (value, mask, marker) form targets a synthetic defaults constructor, and PoiSearch probably no longer exposes it, or its signature has changed. The other callers are being moved to the single-argument PoiSearch(null), both the POI detail actions and the map layer inputs. I am making the same change here rather than keeping a separate, different construction in this one place.

The true flags around the PoiSearch argument stay as they are. So do the setArguments call and the toBundle conversion. I still need to check that BundleKt from androidx.core.os supplies whatever Pair-based bundle helper this class uses. A test should confirm that the my-spot tab's arguments round-trip through MyFolderTopFragmentArgs with a PoiSearch carrying a null value.